The date-selection action in the calendar view, which reports the picked day, is written with cryptic calls like e0, d0 and c0 on LocalDate and fields i and j on monthStart. Readers can't tell what it sets. It should read plainly in terms of year, month and day, with behaviour unchanged.

SelectYearOfDateAction takes the chosen number and builds the selected date from the current date. It calls e0 with monthStart.i, then d0 with monthStart.j, then c0 with the chosen value. It passes the result to setDate and calls getOnDateSelection with the new date. Its own comment speaks of "i and j" and "c0", so the meaning is unclear. From the sibling actions and CalendarScrollListener, which also move to readable names, e0 probably sets the year, d0 the month and c0 the day of month. That makes i the year and j the month.

I'll replace these with withYear(monthStart.getYear()), withMonth(monthStart.getMonthValue()) and withDayOfMonth(intValue). I keep the order year, then month, then day, so the day is checked against the right month. withDayOfMonth still throws if the value is out of range for that month. The comment gets the same readable terms. SelectDayOfMonthAction, SelectMonthAction, the scroll listeners and SelectedDate.setDate get the same treatment. A test should select a day in a month showing a leap-year February and check the reported date.